On the style C pass card list, a course card whose course is running right now can show the "no course" notice instead of its code frame the first time it is bound. Members arriving for class then see no code to scan. The unlimited card's duration text can also lose its sized styling at some screen densities. I want the course card to show its code frame from the very first bind whenever one of its courses is on, including courses with no entry window of their own. I also want the unlimited card's duration drawn at a set size at every density.

The test's bind helper builds a PassCardAdapter3, forces the card to ViewKind.C, calls setData with the single card and an empty course list, then creates and binds the holder at position 1. Because the course list is always empty, no test here has ever bound a course card while a course is actually on. That is why the first-bind problem went unnoticed. The adapter probably decides between item_qr_frame and item_no_course_notice from the courses it was given. Either it does that only on a later bind or refresh, or it judges "on" only from the entry window, which is empty for some courses.

The fix has to come from the course data, so the test has to be able to supply it. I'll keep the one-argument bind as a shortcut that passes an empty list, so existing tests are untouched. Beside it goes a two-argument bind(card, courses) that hands the list to setData. This is cleaner than a second, copied adapter setup. It also means every test keeps going through the same onCreateViewHolder and onBindViewHolder path, called exactly once.

For the data, TestScreens is getting a courseNow(bookingId) helper. It makes a course that started ten minutes ago and runs for an hour, with empty entryStartTime and entryEndTime. That covers the awkward case: a course with no entry window must still count as on, using its own start and end times. The same helpers are being used by the QR fragment and pass card page tests, so this file should import courseNow rather than build its own CourseItem. The adapter change itself still needs a look once the test shows the failure. It should probably treat an empty entry window the same way the pass card page's entry line falls back to the course times.

The new test will make a PassCardItem with CardType.course and bind it with one courseNow("booking3"). It will assert that item_qr_frame is VISIBLE and item_no_course_notice is INVISIBLE, not GONE, since the notice keeps its space. The name says "on the first bind" on purpose: the test binds only once, so any fix that needs a second bind still fails it.

For the duration text, the density test already checks that card 1's item_content_under reads "12.5 P". I'll add a check that card 3, the unlimited card, has an AbsoluteSizeSpan on item_content_under whose smallest size is above zero, using the new smallestSpan helper. That helper returns -1 when the text isn't Spanned or carries no size span, so the check fails both when styling is dropped entirely and when a size works out to zero at this density. The pass card page test gains the same kind of check, so both layouts are held to it. These assertions need the List and CourseItem imports, plus the static imports of courseNow and smallestSpan.